The execution view for a selected schedule task leaks and misbehaves the longer it stays open. Each time it is created it allocates a bold font and a white background colour that are never released. Each time a task is selected, it adds another session event listener and another status selection listener, so events and status changes get handled many times. Closing the view leaves its listeners attached. Untouched forms also count as edited: blank integer fields and fractional percent-complete values are reported as changed. The view should release what it allocates, register each listener once, and report changes only after real edits.

Right now the view creates its status label font with a new Font built from the label's font data. The code keeps no reference to that font and never disposes it. setColor does the same with a new Color(255, 255, 255) for every control it is called on. Those are native SWT resources, so every time the view is opened and closed a handle is lost. For the font I'll keep a final reference and dispose it from a DisposeListener on statusLabel. That ties its lifetime to the widget and avoids adding a field and bookkeeping in dispose(). For the colour I don't need an owned resource at all. The system colour SWT.COLOR_WHITE is the same white, and the display manages it, so nothing has to be disposed.

Listener growth is the second problem. Every time the selection changes to a TCComponentScheduleTask, the view calls addAIFComponentEventListener(this) on the task's session, and it never removes the previous one. I'm assuming the session keeps duplicates, which would explain repeated processComponentEvents calls; that still needs a look. The cheapest fix is to remove the listener right before adding it. Removing a listener that isn't registered should be harmless, and this keeps the registration idempotent without tracking which session was used last. On dispose I remove the listener from the selected task's session. I also remove it from the session that Activator.getDefault().getSession() returns, because the view is probably registered there elsewhere. That lookup can fail while the workbench shuts down, so I wrap it in a try/catch and still call super.dispose().

In initTaskData the status combo gets its content provider, input and label provider reset on every load. Re-setting those is fine. It also calls addSelectionChangedListener every time, so after a few task switches a single status pick runs the handler several times. The listener only reads state it gets when it fires, so installing it once is enough. A boolean field that guards the add is simpler than keeping the listener instance and removing it, and I'll update the comment there to match.

In intChanged, newVal starts at -1 and is left there when zeroIfEmpty is set and the text is blank. That means a stored zero compares unequal, and an empty, untouched field counts as a change. The parameter name says blank should mean zero, so I'll start newVal at 0 and fix the comment. Non-blank text is still parsed through HoursFormatter.getMinutes, and a ParseException still propagates when zeroIfEmpty is false.

percentChanged scales complete_percent by 1000 as a double and compares it to the spinner with a 0.00001 tolerance. The spinner, though, was filled with (int) of that same product. Any value with more than three decimals, such as 33.3333, therefore reads as changed even when nobody touched it. Truncating oldVal with the same int cast makes the two sides identical for an untouched spinner. A real edit still differs by at least one unit.

For tests, I want to cover a few cases. A blank hours field with a stored zero should not be changed, and one with a stored nonzero value should be. A stored 33.3333 percent with an untouched spinner should report no change. Selecting several tasks in a row should leave one session listener and one status listener, so a single status change fires once. Disposing the view should remove the session listener and dispose the status font.